The fans list view no longer compiles when it builds its adapter inside the mobile portrait player. It still reads `danmukuManager` from `MobilePlayerActivity`, but the player's danmu manager is now exposed under a different name. The fans list should build again and keep working there.

When there is no adapter yet and the context is a `MobilePlayerActivity`, `FansListView` builds a `FansListAdapter`. It passes the rank bean, the activity's public `danmukuManager` field, and the room id from `RoomInfoManager`. That field reference breaks because the player activity now exposes the manager as `danmuManager`. `WeekRankView` is being updated to read `danmuManager` from both `PlayerActivity` and `MobilePlayerActivity`, which points to that naming. The simplest fix is to read the field under its new name. I keep the rest as is: the `setMobilePlayer(true)` call, the room id source, and the `DanmuActivity` branch that still uses `getDanmukuManager()` with `UserRoomInfoManager`.

I should check that `danmuManager` has the type `FansListAdapter`'s constructor expects, and search for other readers of the old field name. A test should open the fans list in the mobile player and confirm the adapter receives a non-null manager.